In the expandable evidence list, three things misbehave. Tapping a will-preservation ("遗嘱保全") item opens the next screen with the evidence number filed under the "name" extra, so the real name is lost and there is no "no" extra. The list's add animation duration is set on the wrong animator. When the batch expected-payment request fails at the network level, the pay dialog keeps its old figures and the user gets no message. All three should behave correctly, the same way as in the expire-about screen.

Today the click handler puts `data.getName()` under "name" and then puts `data.getNo()` under "name" as well. The second call overwrites the first, so the started activity sees the number where it expects the name and never gets a "no" extra. The fix is to key the number as "no". The test for the main activity should click "遗嘱保全业务" and assert that "name" and "no" carry their own values. The setup block has a similar slip: `anim.setAddDuration(250)` sits among the `rvAnimator` calls, but only `rvAnimator` is passed to `setItemAnimator`. The 250 ms add duration therefore never reaches the recycler view, so it belongs on `rvAnimator`. `anim` keeps its own move duration.

In the `batchexpectPay` callback, `onFailure` is empty. A non-zero code already zeroes the dialog through `setBalance` and shows the server message, but a network failure leaves stale figures, which could suggest a payment is possible. I'll make `onFailure` call `payDialog.setBalance(BigDecimal.ZERO, false, 0f, 0f)` and show the throwable through `UIUtils.showErrorToast` with the activity. A null body still changes nothing, and the comment above `onResponse` needs updating to say a network failure now zeroes the dialog too. `getActivity()` could be null if the fragment is detached by the time the failure arrives, so that is worth a look. The expire-about activity gets the same three corrections, so the two screens stay consistent.